When a follow or unfollow request on the home screen comes back with success false, the app still treats it as done: it broadcasts the follow-changed event, reports success, and the button stays loading. Failures should show the server's error and leave the list usable. Separately, a guide response without a Boolean value should not crash.

Today the follow-change subscriber's `onSuccess` posts `BaseEventBean(20)` and calls `mView?.onFollowChangeSuccess(it)` for every completed call, without checking `mData.success`. So a rejected follow looks like an accepted one, both to other listeners and to the view. I'll gate both calls on `mData.success == true`, keeping the event ahead of the view callback. Otherwise I'll call `mView?.showError(mData.errorDesc)`, reusing the view's existing error path rather than adding a new failure callback. A null `success` counts as failure, and `errorDesc` may be null, which `showError(String?)` accepts.

The guide check has a related weakness. `mData.value as Boolean` throws if `value` is null or not a Boolean. Comparing `mData.value == true` sends those cases to the else branch instead of crashing.

On failure the button would otherwise stay loading, so the fragment's `showError` also rebinds `mBloggerAdapter`. That override runs for every `showError` call on that view, which is probably fine but still needs a check.

Tests should pin down three things:
- With success false, no event is posted, `onFollowChangeSuccess` is not called, and `showError` receives `errorDesc`.
- With success true, the event is posted before the view callback.
- A null guide value takes the else branch without throwing.